The Pst (point status) values for Kataster points are written as bare integers (10, 11, 12, 13, 14, 15) across the code base. The point info dialog, the readers, the parser, Punkt and the writers all compare against or assign these numbers directly. That makes the code hard to read and easy to get wrong. Each status check and assignment should use the named Kataster status meaning instead of a raw number, with no change in behaviour.

In PunktInfoDialog the katNrInfoLabel text and colour depend on p.getPst(). It compares against 14, 11, 12 and 13 to show " Neupunkt" in green, " Punkt Bestätigen" in black, and " Punkt Ändern" and " Punkt Löschen" in red. The colour logic further down tests Pst 14 to pick the green, black or gray old/actual colours, depending on katMode. Only the comments say what each number means. I want every use to go through one shared set of names in de.nordania.kataster.KatasterStatus: INSERT for 14, CONFIRM for 11, RESET for 12, DELETE for 13, and, in other files, EXIST for 10 and IDLE for 15. I pick those names over constants local to each class because the same numbers appear in DatReader, MessungParser, Punkt, VeraenderungWriter and the ALKIS STA mapping. Copies in each class could drift apart.

The values of these names must stay exactly the integers they replace, and getPst and setPst must keep working with them. Otherwise the comparisons and the stored parameters would change meaning, and I still need to check how KatasterStatus defines them. The fallback branch in the dialog is untouched and keeps showing " ohne Fortführung" or a blank in gray. The DatReader check for Pst -1 stays as it is, since it is not one of these statuses. A test should pin down that each status still produces the same label text and colour. It should also check the same STA_INSERT and STA_DELETE mapping and that DatReader still assigns the same Pst values.